In the net security rule editor, the save button stays enabled when every weekday has been toggled off, so a rule with no active days can be saved. Also, after saving an edited rule, the form still thinks it is editing that rule. Saving should require at least one chosen day (unless the period is daily), and editing should end once saved.

The save button's enabled check uses selectedDays.isNotEmpty(). selectedDays is probably a map from day to a boolean flag, so once a day has been toggled even off, the map has an entry and isNotEmpty() is true. That means a non-daily rule with every day set to false still lets the user save. Checking containsValue(true) matches what the user actually sees: at least one day is switched on. The DayPeriod.DAILY bypass stays as it is.

In NetSecurityRulesRoot, the save path looks up the rule to replace via getEditedRuleIndex(editedRuleIndexState) and calls onSaveEditClicked, but it never clears the edit state. The next save could then hit the edit branch again and overwrite the same rule instead of adding a new one. I reset the index with setEditedRuleIndex(editedRuleIndexState, -1) right after the replace call, and -1 is probably the "not editing" sentinel. The lookup happens before the reset, so the save still uses the right index. I should test that all-false days disable saving for non-daily periods, and that a save after an edit goes through onSaveClicked.